On the quade-lix review screen, the edit and submit complaint buttons use a plain click listener. A fast double tap can fire the action twice, for example submitting the same complaint twice or opening edit twice. Both buttons should ignore rapid repeat taps, the same way the other service review screens are meant to behave.

Today ReviewQuadeLixFragment wires editComplaintBtn and submitComplaintBtn through ViewUtils.setOnClickListener, with ReviewQuadeLixClickListener indices 0 and 1. Nothing stops a second tap that arrives before the first action has navigated away or sent the request, so submit can run twice. The sibling review fragments (ReviewZalvaTixFragment, ReviewRenvaNoFragment, ReviewBridaToFragment and the others) currently use a mix of setOnClickListener, setClickListener and setOnClick. I'm moving all of them to ViewUtils.setOnSafeClickListener, which I expect to debounce repeat taps. That is better than adding an in-flight flag in each fragment. The handler objects and their indices stay the same, and so do the uninitialized-property checks.

The ScreenType import in these fragments also moves to screen.ScreenType, so this file's import from analytics needs to change too. I should check that no remaining caller still relies on the old listener helpers. A test should tap submit twice in quick succession and check that the handler runs once, then check that a tap after the debounce window still goes through.